The booking-completed presenter no longer lines up with the view model and callback interface it relies on. It refers to view model members and to a state/priority contract under names and shapes those types probably no longer have, so the presenter fails to build. It also likely reads the PNR from the wrong half of the loaded order pair. The presenter should compile against the current view model and StateCallback contract without changing its behaviour, and guests should get the real PNR in the trip dialog.

Right now CompletedBookingPresenter sets up its screen in init. It sets the header title, the loading and share visibility, the confirmation mail label and the resend button label, then starts the order fetch. In onPause it checks whether the user is logged in. For guests it sends the PNR, or an empty string, to sharedMyTripViewModel. onStop tracks "appBkgMailResend" and asks for a resend with an empty list. Every one of these calls uses names such as confirmationTitle, fetchOrderDetails, isLoggedIn and resendConfirmationEmail. As far as I can tell, the view model now exposes headerLabel, confirmationMailState, resendMailState, getOrderData, isLoginState and fetchReSendMail instead. I should check each of these in the view model before relying on them.

The fix is to point the presenter at the view model's current names rather than adding aliases back to the view model. Aliases would keep two names for one thing. The StateCallback contract also looks like it now declares getState() and getPriority() as functions, not properties. So I override them as functions and move @StringRes onto the functions. The returned resources stay btn_manage_my_trip and lb_total_price. The PNR lookup needs care. orderData is a Pair, and I believe the order with the pnr sits in first, not second. The type of orderData should settle this. If second holds something without a pnr, the old code would not compile, or it would quietly send "" to guests.

Nothing else should change. That covers the order of calls in init, the fetch starting at construction, tracking before navigation, the retry event, and the empty ResendEmailRequest. A test should check that a guest in onPause gets dialogEvent set to the loaded order's PNR. It should check that an absent order or PNR gives an empty string, and that logged-in users get no dialog event. It should also check that onStop tracks the event and calls fetchReSendMail with an empty list.